PhraseSyncHandler, which handles the phrase-sync response, calls its null checks through an in-project helper, intrinsics.KotlinIntrinsics, with methods named requireParameter, requireValue and areEqual. Other classes do the same through their own differently packaged copies of that helper. The duplicated wrappers add maintenance burden and keep the code from building cleanly against the standard Kotlin runtime. The handler should use the standard Kotlin runtime null-check and equality helpers directly. Its behaviour must not change: the responded flag, the empty-body test, the per-entry parsing of mamba, mambe, mambi, mambo and mambu, and the existing failure handling all stay as they are.

Right now the handler casts its owner to AttendanceRecord and its argument to Context. It checks both with KotlinIntrinsics.requireParameter under the names "$pms" and "$contx", then sets pms.responded to true. It compares the body to "" with KotlinIntrinsics.areEqual. For each element of the "data" array it checks the mamba, mambo and mambu strings with requireValue before calling Integer.parseInt on them. These helpers mirror the Kotlin runtime's own Intrinsics, only under other names. The same pattern shows up elsewhere under other packages: checks.KotlinIntrinsics in the adapters and X1.KotlinIntrinsics in ImageUploadRequest. All of those are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The mapping is one-to-one. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and areEqual keeps its name. I keep every message string exactly as it is, including "$pms", "$contx" and the quoted getString expressions, so any exception names the same thing as before. I could keep a thin local wrapper that delegates to Intrinsics, but that only keeps the duplication the task is trying to remove. Calling the runtime class directly matches what the other files are doing.

Behaviour should stay identical, and I want to keep the edge cases in view. responded is set before the try block, so an empty body or a parse failure still marks the record as responded. Non-numeric mamba, mambo or mambu still throws NumberFormatException into the existing catch, which stops the remaining entries. One thing to check is that Intrinsics.areEqual(it, "") treats a null `it` as unequal to "", as the old helper probably did. Another is that the kotlin stdlib is on this module's classpath. Once every caller has moved, the old intrinsics.KotlinIntrinsics class probably becomes unused and could be deleted, but I should confirm that first. A test should feed an empty body, a valid body with a mamba of 1500, and a body with non-numeric fields, and assert that responded is true in each case and that the same toasts or refresh happen as before.